The battery health screen never refreshes. Its battery status receiver exists but is never hooked up, so health, level and similar values stay blank or stale while the fragment is visible. The screen should follow live battery changes while it is shown and stop listening when it is not.

BatteryHealthFragment already defines batteryStatusReceiver, and its onResume and onPause do nothing beyond calling super. Nothing subscribes the receiver to ACTION_BATTERY_CHANGED, so its onReceive never fires. The fix is to register it in onResume with an IntentFilter for Intent.ACTION_BATTERY_CHANGED on getActivity(), and unregister it in onPause. That needs the IntentFilter import. Tying the receiver to resume and pause, rather than create and destroy, keeps updates to when the fragment is visible, and it pairs each register with exactly one unregister. The broadcast is sticky, so registering should probably deliver the current state at once.

One edge case is unregistering a receiver that was never registered, which throws. The symmetric lifecycle pairing avoids that. A test should resume the fragment, send a battery-changed intent, check that the views update, then pause it and confirm that no receiver leaks.